In RecommendActivity, the object holding the WeChat share content is kept in a field called `testBean`. The name suggests leftover test scaffolding, which misleads anyone reading the share flow. It is actually the real payload passed to the share dialog. The field should get a name that says what it holds. Share behaviour must stay exactly the same.

RecommendActivity builds a ShareEntity in its setup code from preferences. It passes the "wx_text" value as both constructor arguments, then sets the URL from "wx_url" and the image from "wx_img". showShareDialog later hands that object to ShareUtil.showShareDialog with request code 20112. The object is the production share payload, yet the field is named `testBean`. That reads like a debugging placeholder and invites someone to delete or replace it. I'll rename it to `shareEntity`, matching its type.

This is a pure rename. The field is private, so every reference should sit in this class: the declaration, the construction and the two setter calls, and the use in showShareDialog. I'll still search the project for `testBean` in case something outside reaches it. No values, preference keys or call arguments change. That includes the doubled "wx_text" argument and the 20112 request code, which must keep matching onActivityResult. I'm not touching either. A unit test adds little here. It's enough that the build compiles and that tapping share opens the dialog with the same text, link and image as before.